In the calendar screen, tapping a note in the day's list does nothing; it should open that note in the editor, as the list's item click intends. A long press there should also not show the lock/delete/collapse actions, which belong to the note list and search.

Right now NoteAdapter always puts a long-click listener on cl_note in onItemViewHolderCreated, whatever the caller is. That listener makes cl_note long-clickable, so the row consumes the touch itself, and a tap on it probably never gets to the item view's click handler. That is why the calendar's item click, which should open NewNoteActivity, never fires. The calendar also gets the expandable action row, which has no use there. The note list and search screens register cl_note as a child click view and handle it themselves, so they still need the long press.

I could add a constructor flag, but the adapter can already tell which case it is in by checking whether R.id.cl_note is in getChildClickViewIds(). If it is not, I skip the listener, and cl_note stays a plain layout that lets taps through. This only works if callers register their child click ids before view holders are created, and I should check that. The class comment needs updating too. A test on the calendar should send a real down/up touch to a note title and expect NewNoteActivity to start with the right EXTRA_NOTE. It should also long-press cl_note and expect ll_note_action to stay GONE.